On the prep system screen, toggling all items mishandles a type that shows as checked only because its parent kind has its own stored row and the type itself has no planned entry. That type does not follow the toggle and is left out of the removed-items count. It should follow the toggle and be counted. Types under a planned kind must stay checked.

Inside the loop over inner items, the inner branch only counts an item toward removeItemCount in two cases. One is the existing checked case above. The other is a fallback for when isAllChecked is false and the item is unchecked. A type whose checked state comes only from its kind's stored SYSTEMKIND row has no plannedType. It falls through both cases, so its checkbox keeps a stale state and the count probably misses the kind row that is removed further down. I'm adding a branch for exactly that case. When plannedType is null and MobileDetails.getMobileDetail finds a SYSTEMKIND row for item.getKind().id() under mPlanMobileJobId, I set the item's checked state to isAllChecked and count it. A type under a planned kind has a non-null plannedType, so it skips this branch and stays checked.

I'm not simply widening the old fallback condition. It would still need the kind-row lookup, and it belongs one level out so that it covers every item the outer condition rejects. So I'm moving it to the outer level instead of dropping it. The lookup runs once per such item, which seems acceptable. A test should cover three things. Toggling with a stored kind row and no planned type should uncheck the type and raise the count by exactly one. A type under a planned kind should remain checked. Plain unchecked items should still be counted when not all are checked.